The catalog card indicator widget casts `cell` to `WCatalogCell` every time it uses it, and similar screens cast results they already get typed. These casts are noise that hides intent. Clean them up so the code reads plainly and the type checker does the work, with no change in behaviour.

In `GBWidgetCatalogCardIndicator`, the styling branch casts `cell` to `WCatalogCell` three times. It does so to call `getViewImageThumbnail().setGBSettingsShape(...)` and `manageContentCorners(uiParams.mBackgroundShape, true, true, true, true)`. The casts suggest `cell` is declared with a wider type. Related code, such as `CatalogProductSimilarContainerView.initUI`, also casts the result of `generateParameters`. That points to generic typing being introduced on the base indicator or the parameters, so `cell` is probably typed as `WCatalogCell` now. I still need to confirm that in the base class and the other files before dropping the casts. Otherwise the build breaks.

I am not moving the casts into a local variable. If the declared type already carries the right cell class, a local variable only hides the redundancy. The background check still casts `uiParams` to `WidgetCommonBaseUIParameters`. I leave it alone unless the parameter type also narrows. A test should check that the thumbnail shape stays at `BOTTOM_OF_IMAGE` and that all content corners are set when either background colour is non-zero. It should also check that only the thumbnail shape is set when neither is.